The anchor-live test builds its screen's Intent by hand, naming LiveAnchorActivity and putting each extra directly. That skips the path the app really takes: a live page in the in-app browser navigates to gotoStartLive with type=live. So the test could pass even if the browser's URL handling dropped, mis-decoded or renamed a parameter. The test should open the anchor screen through that browser navigation, with the same parameters carried in the URL, so it covers the real entry point.

Right now anchorIntent(pushType) returns a new Intent aimed at LiveAnchorActivity with extras put one by one: userType "1", the pushType argument, groupId, a URL-encoded pushUrl, rtmppullUrl, id and liveId "room-2001", an empty playbackId, authorId, a thumbnailUrl on the stub server, a Chinese title, token, an empty fileId and haveProduct as the int 1. Nothing in the URL-to-screen routing is tested, and the class comment already says the screen should be opened the way the browser's live pages open it.

I'll have anchorIntent return the Intent that the shared base's fromBrowser produces for a gotoStartLive URL with type=live and the same values as query parameters. The replay and product-replay tests get the same treatment, so each test goes through one helper and doesn't copy routing logic. Several values need care in the URL. pushUrl stays URL-encoded because it holds its own query, and the title is now encoded too because of its non-ASCII text. playbackId and fileId are sent as empty parameters. haveProduct arrives as the text "1" instead of an int, so whatever reads it has to cope with that. I should probably check how the screen reads haveProduct.

The existing tests that call anchorIntent with different push types stay as they are. They should still pin down that the anchor screen opens with the room, stream and push URL decoded correctly. If routing sends the page somewhere else or loses a parameter, those assertions should now fail. I'll also reword the class comment to say that the page itself goes to gotoStartLive.